The Moshi adapters for the mobile API DTOs do not compile. Their toJson methods write through a JsonWriter, whose calls can throw the checked IOException, but the methods don't declare it. EventRegistrationDtoJsonAdapter is one of them. Serialization should build and pass write failures on to callers.

In EventRegistrationDtoJsonAdapter, toJson checks the writer, then calls Objects.requireNonNull on value_. It then writes the DTO through the JsonWriter, but it declares no checked exceptions. Moshi's writer calls such as beginObject, name and value throw IOException, so javac rejects the method. I could wrap the body in a try/catch and rethrow as an unchecked exception. That would hide real stream failures, and the base JsonAdapter.toJson already declares IOException, so an override may declare it too. Adding `throws IOException` and importing java.io.IOException is the minimal and faithful fix.

The null handling stays as it is. A null value_ still fails with "value_ was null! Wrap in .nullSafe() to write nullable values." The same gap exists in the sibling adapters in this package, and in some fromJson methods too, so I should check this file's fromJson. A test should serialize a sample EventRegistrationDto to the expected JSON and confirm a null still throws NullPointerException.